The video list adapter is hard to read because some local variables and parameters have names that say nothing about their role. In the album-art helper the album id parameter is just called `l`. In both title-filter routines the lowercased search text is called `toLowerCase`, which looks like a method call. I want these renamed so the code says what it means: an album id, and the user's search query. Nothing about behaviour, results or the public method signature should change. This is purely a readability cleanup.

`getAlbumart` takes a `Long` named `l`. It appends that value to the external albumart content URI and opens a read-only file descriptor on it. If the descriptor is not null, it decodes a Bitmap from it and closes it. The value is clearly the album id, so `albumId` is the honest name. Since Java binds parameters by position, renaming it does not affect callers. Callers elsewhere do not need to change, though a quick search for any reflection or Javadoc that names the parameter is still worth doing.

The two filtering routines share a pattern. One takes a String `str` and the other a CharSequence `charSequence`. Each clears `selectedLines`, lowercases the input and walks `cursorOriginal` by position. For each row whose TITLE column is non-null, it adds the index to `selectedLines` when the lowercased title contains the lowercased input. That local is named `toLowerCase`, which reads like the method it came from, not the thing it holds. I'll call it `query` in both places so they stay consistent. I'm not merging the two near-identical loops into a shared helper here. That would be a structural change with its own risks, such as the different null-guard forms and the differing input types. This task is only about naming.

There are no edge cases in behaviour: null input, a null cursor, an empty cursor and null titles all follow the same paths as before. The rename must cover every use of each variable inside its scope, or the code won't compile. A test would check that filtering with mixed-case input still picks the same title indices. It would also check that a null title is skipped, and that `getAlbumart` still returns null when the descriptor cannot be opened.